In the scrolling menu's mode 10 screen, the arrows around the selected item are drawn badly. Each frame shows several overlapping copies of the "^"/"_" pair, smeared sideways, and the blink drifts backwards instead of pulsing forwards. The menu should draw exactly one arrow pair per frame, and the animation should advance by one step each paint, so the selection looks clean.

In the mode 10 branch of paintMenu, the code that increments blinkPhase, wraps it above 5, and draws the two arrow strings beside items[selected] sits inside the loop over the rows. It runs once for every item drawn. Each pass draws another arrow pair at the next phase offset, which gives the stacked copies. The phase also moves forward once per row instead of once per paint. The comment there already says as much: at five rows, five steps modulo 6 work out to one step back per frame. The arrow position only depends on selected, not on the loop index, so nothing in it belongs inside the loop. I'm moving the increment, the wrap and the width check on measureTextType1(items[selected]) <= 120 to just after the loop closes, still inside case 10 before the break. A guard like i == selected inside the loop would also cut it to one pair. I'd rather not, because the phase would then depend on where the loop is, and the plain structure is clearer. The arrow offsets and the 120 limit stay as they are.

For the test, I want to pause the MIDlet's loop so it doesn't share EFont state while I paint. Then I paint a fresh ScrollMenu once into a black 176×220 image with mode 10 and five items, and restart the loop. blinkPhase probably starts at 0, so after one paint the left arrow should sit at phase 1 beside HELP on the first row. The test checks that the pixel at that x is white. It also checks that the pixel two to the left is still black, because extra copies at higher phases would land further left.